When a user picks their role on the user type screen and the update request to the server fails, nothing happens. They get no message and no idea that their choice was not saved. They should see a brief notice that the role could not be updated and that they should try again.

UserTypeActivity sends the chosen user type to the backend from two places, and each request has a response handler. Both onFailure callbacks are empty. A network error or server rejection is therefore swallowed and the screen stays as it is, so the user probably assumes the change went through, or taps again without knowing why. The fix is to tell them on failure. The two callbacks need identical feedback, so I will put it in one small private helper, showUserTypeUpdateFailed, and call it from both handlers instead of duplicating the Toast.

A Toast with Toast.LENGTH_SHORT fits here. The message is informational and the user just retries, so a dialog would be heavier than this needs. I use getApplicationContext() so the Toast does not depend on the activity still being alive if the callback arrives late. The message does not use the statusCode or exception, so every failure shows the same text. A test should trigger onFailure for each request path and check that the Toast appears both times.